The startup tasks are littered with casts that do nothing: the step that stores the HTTP and OpenAPI runtime config into the steps array casts each value to its own type first. That is noise in code people have to read and debug. The casts should go. Behaviour must stay exactly the same.

In deploy_0, steps[3] takes Config.HttpConfiguration_2 through a (HttpConfiguration) cast, and steps[2] takes Config.OpenApiRuntimeConfig through an (OpenApiRuntimeConfig) cast. steps is an Object[], so a cast on the store buys nothing. If those Config fields already have the declared types, which is probably the case, the cast is also a no-op at runtime. Where a typed value is actually needed, the code casts again on the read side. For example, ((OpenApiRecorder) steps[0]).handler receives (OpenApiRuntimeConfig) steps[2]. So I'll remove only the store-side casts and leave the read-side casts alone, because they are what make the calls compile.

The other startup tasks have the same pattern: thread pool, Vert.x, Swagger UI, the synthetic-bean (Object) wrappers and the Hibernate double cast. They should get the same cleanup so the style stays consistent. Still needs a look: whether any Config field is declared with a wider type, because then dropping a cast would matter. A test should pin down that the recorders still receive the same config instances and that the handler still ends up stored under "proxykey114".